The game screen is hard to read and easy to break. Hero states, entity types and death causes are compared against bare numbers like 5, 6 or 2. Several local names say the wrong thing: a y offset is called a "zone", a width a "radius", and a flag named for showing scores actually marks that scores were refreshed. One comment also misstates the fade rate. The 400-unit world width is repeated as a literal in the app start-up. I want the code to say what it means, with gameplay, timing and layout unchanged, so future edits don't pick the wrong number.

In GameScreen the hero's state is compared against raw integers. `hero.jumping != 5` means "not dashing", and it appears in `dash()`, in the per-frame velocity reset and in the movement gate. `hero.whichDeath` is compared with 5, 1, 4, 6 and 2, and set to 2 and 3, to decide when `gameOver()` runs. `hero.type = 1` marks the hero entity. The only way to learn what a number means is a nearby comment, and some numbers have none. The aim is to replace each one with a named constant on `PhysicalEntity` or `Hero` whose value is exactly the current literal: THRUSTING = 5, TYPE_HERO = 1, CHICKEN_DEATH = 5, DEATH_ACID = 1, DEATH_FIRE = 4, SWALLOW = 6, DEATH_FALL = 2, DEATH_TOP = 3. Before relying on them I need to check whether these constants already exist with those values. If they don't, I define them. A mismatch would quietly change which deaths end the game, or let the hero move while dashing.

The touch-zone setup has names that mislead. `leftRightZones` is really the y offset shared by all four zones, `leftRadius` is the width of a zone, and `lrZoneHeights` is a zone's height. I'll rename them to zoneY, zoneWidth and zoneHeight. The arithmetic stays the same, so the zones are still built once in screen pixels and are not moved on resize. The game-over sizing has the same problem. `g`, `widthH`, `toHeightH`, `heightW` and `toWidthW` become frame, screenWidth, widthFitScale, screenHeight and heightFitScale. The comparison and the branch that assigns `gameOverEntity.width/height` keep their exact form, and so does the 5% growth loop after it. MainMenuScreen does a near-identical fit calculation with `awidth`/`aheight`, so I'll use the same toHeight/toWidth naming there to keep the two readable side by side.

`scoreShown` guards a one-time `game.services.refreshScores()` when `endTimer > 2`. The comment next to it already separates that refresh at 2 s from the overlay appearing at 3 s, so scoresRefreshed is the honest name. `setState(int i)` becomes `setState(int state)`, which needs `this.state` so the parameter doesn't shadow the field and make the assignment a no-op. The fade comment says alpha drops by "4*dt per second". The rate is 4 per second, and the 0.25 s figure that follows only makes sense that way, so I'll fix the wording.

DrawContext computes `GameScreen.scale` as width divided by a literal 400f. That duplicates `baseWidth`, which is private. I'll make `baseWidth` public and divide by it, so the two can't drift apart. The value stays 400, so scale doesn't change. `baseHeight` stays private because nothing outside needs it yet.

Other classes have similar naming debt, and I'll handle them in the same spirit. In MainMenuScreen, the constructor flag `skipIntro` actually triggers `onReturnFromGame()`, and `headOffsetX/Y` position the high-scores button. RateUsDialog's `totalTime` and LeaderboardWidget's local/global score lists and a few locals get similar renames. Every caller and field reference has to follow, and the compiler will flag any I miss.

No behaviour should change. A test should pin the constant values to the old literals: dash state 5, hero type 1, and death codes 1 to 6 as mapped above. It should also check that `GameScreen.scale` equals screen width over 400. Beyond that, a manual check should cover dash gating, each death path ending the game, the top-of-world exit, zone rectangles for a known screen size, and the score refresh firing once after 2 s.